Several EventBus handlers and helpers across the app use single-letter parameter names such as `b`, `a` and `s`. This makes the RTC meeting handlers in FlutterHomeBaseActivity hard to read. Rename these parameters to descriptive names. Behaviour must not change.

In FlutterHomeBaseActivity, the `@Subscribe` handlers `linkStartRtc` and `startMeeting` take their event as `b`. `linkStartRtc` checks `RtcManager.hasUnFinishMeeting()`. If a meeting is still running, it posts `RtcHasNewMeeting` with the meeting id. Otherwise it calls `MethodChannelManager.linkEnterMeeting`. `startMeeting` always enters the meeting. Nothing is broken here. The name `b` just hides that the parameter is an event and reads like a boolean.

I'll rename the parameter to `event` in both handlers and update every `b.meetingId` use. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by parameter name, so routing is unaffected. Kotlin callers could use the name in named arguments, so I should check that none do, though that's probably unlikely for subscribers. I'll apply the same cleanup elsewhere:
- `event` in FlutterMultiActivity's `closeCurrentEngine`
- `enable` in ConferenceListMoreActivity
- `activity` in the `isValidContext` helpers
- `e` in RtcManager's catch block

No new tests are needed. Existing meeting-entry tests should pass unchanged.